In RegRegisterPresenter, the view it holds and calls into is a RegRegisterView, but the field storing it is named loginView. The constructor argument is already called registerView. The method that drives registration is named login, so the field name makes it look like a login screen is being driven. Anyone reading or maintaining the presenter has to translate in their head, and it is easy to assume a login view is involved. The field should be named for what it actually is. Runtime behaviour and the public API must not change.

RegRegisterPresenter stores the view passed to its constructor in a private final field called loginView. The constructor parameter is registerView and its type is RegRegisterView. The field is then used throughout login(). It shows the wait indicator before calling retrofitApiInterface.store_number. In onNext it removes the wait, then dispatches by status code: 406 goes to IncorrectPhone, 413 to limitedUser, 401 to onBlockedUser, 201 to Response, 409 to onBlockedDevice, 502 to failure_Sending_Sms, and anything else to OnServerFailure. onError removes the wait and calls OnFailure with the exception message.

The problem is only naming. The field name conflicts with both its type and the constructor argument. The method name login probably made loginView feel natural. But the view is the registration view, and the call it drives stores a phone number for registration. A reader meeting loginView.IncorrectPhone has to check the declaration to know which screen gets the callback.

I'll rename the field to registerView so it matches the parameter, and update every use inside the presenter. I could also rename the public login method. I'm leaving it alone, because it is part of the presenter's API and callers elsewhere probably use it. Renaming it would mean changing those call sites, which is beyond this small cleanup. The field is private, so renaming it cannot affect anything outside this class. Since the field now shares the parameter's name, the constructor assignment needs the this qualifier. With it, this.registerView = registerView assigns the field correctly even though the parameter shadows it.

I have to catch every use. A missed one would simply fail to compile once the old field is gone, so the compiler will confirm completeness. I'll leave everything else as it is: the status-code branches, the fallback "code" messages, the empty switch, the comment that body() is normally null for non-success codes, and the subscribeOn/observeOn setup. Mixing behavioural edits into a rename would make it harder to review.

No other file should need changes, because nothing outside the class can reach the field. A test doesn't need new behaviour to check. It would be useful to have one that pins down the existing dispatch. With a mocked RegRegisterView and a stubbed RetrofitApiInterface, it would check that each status code reaches the same view method as before, that RemoveWait is called in both onNext and onError, and that the exception message is passed to OnFailure. That would show the rename left behaviour unchanged.